On the garden beauty screen, a failed list request leaves the pull-to-refresh and load-more indicators spinning. This happens on a network error, an expired-login code, any other error code, or an empty response. After a failed load-more, the page counter has also advanced, so the next attempt skips a page. Clearing the list on refresh or retry also leaves stale rows on screen until new data arrives. Failures should close the indicators and restore the paging state, and a cleared list should show as empty right away.

Right now `mien(page)` only closes the refresh header or the load-more footer in the success branch, when the code is 0. The refresh listener has a 3000 ms fallback that closes the header whatever happens, but load-more has nothing like it. So when the request fails (the network-failure runnable), returns code 101 or 100, returns another code, or returns a null bean, `isLoad` and `isRefrensh` stay set, the spinners keep running, and `page` keeps the value that was probably incremented before the load-more request. Both the refresh path and the retry button also call `records.clear()` without telling the adapter. That leaves the RecyclerView showing rows the backing list no longer has, which is stale at best and can make RecyclerView throw an inconsistency error at worst.

I'll write one small cleanup helper and call it from each failure branch. That is better than copying the finish calls into four places. If a load-more was in progress, it clears `isLoad`, rolls `page` back by one, calls `finishLoadMore()` and resets `isEnd` to 0. If a refresh was in progress, it clears `isRefrensh` and calls `finishRefresh()`. Calling `finishRefresh()` twice, here and then from the 3000 ms timer, should do no harm, but that still needs a check against the refresh library. The rollback assumes the load-more path increments `page` before it calls `mien`, and I want to confirm that. I'm not sure whether resetting `isEnd` to 0 is the right state for the no-more-data handling, so that needs a look too. For the clear, I'll call `notifyDataSetChanged()` right after `records.clear()`, guarded against a null `adapter`, because the first load can run before the adapter exists.

Tests should cover four things. A failed load-more leaves `page` unchanged and stops the footer. A failed refresh stops the header. A token-expiry response still shows the re-login popup after the cleanup. Refreshing empties the visible list at once, without a crash.